Coroutine lambdas and flow collectors such as MainActivityObserver still return and pass around a local `basics.Unit`, not the standard `kotlin.Unit`. Code that expects the real Kotlin Unit singleton gets the wrong type. Every Unit value across these classes should be the standard Kotlin one, so the code works with the coroutine and flow APIs it implements.

In MainActivityObserver, `invoke` builds a fresh observer from the scope and continuation, then calls `invokeSuspend` with `basics.Unit.INSTANCE`. It ignores what comes back and returns that same Unit. `invokeSuspend` also ends by returning `basics.Unit.INSTANCE` after it posts to the view model's sink. The class implements kotlinx coroutine interfaces, and those interfaces expect `kotlin.Unit`. A separate `basics.Unit` type is probably not interchangeable with it: identity checks or casts against the real singleton would fail. I could redefine `basics.Unit` as an alias, but that leaves two names for one concept, so I will reference `kotlin.Unit` directly.

The same swap is needed in the collectors, the lambdas and the channel flow classes. Alongside it, `channels.OverflowPolicy` becomes `kotlinx.coroutines.channels.BufferOverflow` in the `fuse` and constructor signatures. The `invoke` behaviour stays as it is: it still returns Unit whatever `invokeSuspend` reports. A test should check that `invoke` and `invokeSuspend` both return the identical `kotlin.Unit.INSTANCE`.